The next-page-token checks in the search and home fragments test emptiness three times over. One of those tests compares strings by reference, which is a known Java pitfall and draws lint warnings. Preference lookups across the app also pass a bare 0 as the mode. We want clearer, idiomatic checks and an explicit private mode, with behaviour left unchanged.

Today the "is there another page" condition in SearchFragment is `next_page_token != "" && !next_page_token.equals("") && !next_page_token.isEmpty()`. The first clause compares references, so it can be true even for an empty string that was built at runtime. The real decision therefore already rests on the `equals`/`isEmpty` checks, and those two say the same thing. I'm collapsing the condition to `!next_page_token.isEmpty()`. It sets the footer visibility and the "Load more" text, and it chooses between `gapi.getNextPageToken` and the keyword query. The same check appears in two places here and in HomeFragment, so I change all four together. Like the old expression, the new one throws if the token is null. The old first clause would not have caught that either. Whether the token can ever be null still needs a look at where it is assigned.

For the preferences, `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE` in the fragments and `MODE_PRIVATE` in the activities. MODE_PRIVATE is 0, so nothing changes at runtime. Still, SearchFragment needs an import of `android.content.Context`, which I have to confirm is present. A test should check that an empty token hides the footer and builds the keyword query, and that a non-empty token shows "Load more" and requests the next page.